The station info screen's click handlers and callbacks still use placeholder parameter names such as arg0, arg1 and arg3. The listener interface for switching the content pager also takes a parameter called just "s". Anyone reading or maintaining these handlers has to work out from context what each argument means. I want these parameters to have descriptive names that match their roles, such as the adapter view, the clicked row view, the row id, the marker, and the menu page identifier. This is a readability cleanup only, and it must not change behavior.

The fragment registers many anonymous OnItemClickListener instances. There is one each for the main and "other" train lists, the bus lists, the international and domestic air lists, and the spot list. Each onItemClick receives placeholder names. Some handlers use arg0 and arg1 for the AdapterView and the clicked View and keep pos and id. The "other" list handlers use arg3 for the row id. The map's info window adapter has getInfoContents(Marker arg0). The SetStationContentViewPagerPositionListener interface declares setStationContentViewPagerPosition(String s). The Javadoc above that interface says it switches to a named page, such as "map" or "photo". Nothing in the names tells a reader what each argument is.

These names appear to be defaults left over from generating the override stubs. They have no effect on runtime behavior, but they make the handlers harder to read. They are also inconsistent: the main lists call the last argument id, while the "other" lists call the same argument arg3. I want consistent, role-based names throughout. The handlers will use parent, view, pos and id, matching the usual meaning of AdapterView.OnItemClickListener. getInfoContents will take marker. The interface method will take sMenuId, which follows the file's s-prefix convention for strings, as in sListStationCd and sListStationExists. The name also ties the argument to the menu or page identifier the Javadoc describes.

One alternative is to switch these handlers to lambdas or extract named listener classes. That would restructure the code well beyond what's needed, and it risks changing behavior in code that has no tests around it. Pure renames keep the scope small. I'm keeping pos as it is because the handler bodies already use it everywhere.

The main risk is shadowing or name clashes inside the anonymous classes. Renaming arg1 to view could hide an outer field or local called view. The handler bodies I'm changing read trainOtherList.get(pos), busList.get(pos) and similar, and still need a check for any reference to an outer "view" or "parent" inside them. If a clash exists, the rename would silently rebind that reference. The same check applies to "marker" in getInfoContents. The info window body inflates R.layout.map_info_window, and I need to confirm the body either doesn't touch an outer marker variable or is meant to refer to the callback argument anyway. The "id" parameter already exists in the main-list handlers, so using it in the other-list handlers only matches what is already there.

Renaming the interface method's parameter does not affect implementers, because Java does not bind parameter names across overrides. Implementers still need a look for consistency, and I can align their parameter name with sMenuId if they use a placeholder. Since these are all interface overrides, callers are unaffected. None of the renamed handler parameters other than pos and id are used in the bodies shown, so no body edits should be needed.

Testing amounts to confirming nothing changes. The project must compile. Tapping a row in each list must still open the same station or spot as before. The map info window must render the same way. Pager navigation via setStationContentViewPagerPosition must still reach the named pages. A behavioral test would pin down that clicking each list's row selects the entry at pos from the correct backing list.